The transfer response handler, like the payment observers and the top-up presenter, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone before they can follow the agent and non-agent branches or the bonus and commission rows. In some places the numbers are only explained by comments. I want these visibility calls to read as what they mean, with behaviour left exactly as it is, so that each branch's intent is clear at a glance.

In the transfer response handler, the bonus branch ends with layoutOne set to 0 when a bonus note is built. When there is no bonus, layoutOne is set to 0 or 8 depending on the inner branch. layoutTwo is set to 0 after the receiving amount is written. layoutThree is set to 4 for agents, which keeps its space, and to 0 for everyone else. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The agent case uses INVISIBLE rather than GONE, and that difference matters for layout, yet nothing at the call site says so. That is the kind of detail that gets "simplified" by mistake.

I am replacing each literal with the matching View constant. Each constant has the same value as the literal it replaces, so the behaviour cannot change. I am not adding helper methods such as show() or hide() on the bindings. A helper would hide the choice between INVISIBLE and GONE, and it would spread a new pattern through files that otherwise only call setVisibility. The file already works with View directly, since layoutThree is declared as a View, so probably no new import is needed. It still needs a check anyway.

The same substitution belongs in the payment response observers and the top-up presenter, which use the same literals. After it, some comments there that translate 8 or 4 become redundant and could be trimmed later. I am keeping the mapping exact: 4 to INVISIBLE, 8 to GONE, 0 to VISIBLE. A slip from INVISIBLE to GONE would shift the layout for agents without any compile error. There is no new logic to test. A UI test could pin down that layoutThree stays invisible for agents, so it keeps its space rather than being gone, and visible for others. It could also check that layoutOne is gone in the branch that hides it.